When a track's metadata lookup finishes, the track info dialog still shows no artist, album or year. It only has the title and description, even when the tags were read. The dialog should show the tags the lookup returned, so users can see what the track is.

Right now the onTrackInfo callback ignores its TrackInfo result and calls showTrackInfo(item, ShoutcastInfo.empty()). That path always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so those rows are always hidden and the fetched metadata is thrown away. I don't want showTrackInfo to take the tags, because it also serves streams, where clearing them and building the Shoutcast text is correct. Instead the callback does the same work itself. It removes progress dialog 3 and clears pendingItem and trackInfoTask. It fills the title and description from the item and the artist, album and year from the result. It sets trackInfoShoutcast to an empty string, resets trackInfoScrollY, sets trackInfoShowing and calls showDialog(2). I also reword the comment in showTrackInfo, since the clearing now happens only on that path.

The other activities need the same edit. Each uses its own field and dialog-constant names, and one checks for a null result first. Tests should check that a track with tags shows all three rows and that a stream still shows its Shoutcast block.